The RewardToast helper and the toast and dialog code around it use local and parameter names that say nothing. `showRewardToast` takes a parameter called `i`. The inflated toast layout is held in a variable named `inflate`. The formatted remaining amount is spelled `fomatRMB`. Anyone reading or changing the reward text has to work out what each of these holds. I want the names to say what the values are: the estimated packet count, the toast's root view, and the formatted RMB amount. The toast text, layout, gravity, duration, and error handling must stay exactly as they are, so users see no difference.

Right now `showRewardToast(final int i)` returns early unless a live main activity is held. Otherwise it inflates `layout_toast_rewardtip` into a local named `inflate`. It finds the `rewardTip` TextView and builds HTML text from "预估再领" plus `i` plus "个红包" and the WeChat withdrawal line. It sets that text and passes `inflate` to `toast.setView`. The second branch, lower in the file, computes the remaining amount as 300.0f minus the parsed user amount. It formats that with the "#######0.00" pattern into a misspelled `fomatRMB` and puts it into the "再赚…元" text. None of this is wrong in behaviour. The names just hide the meaning, and a one-letter parameter like `i` looks like a loop index.

I am only renaming. The parameter becomes `count`, and the Javadoc changes to match because it refers to the parameter by name. `inflate` becomes `rootView`, since it is the root of the inflated toast layout. `fomatRMB` becomes `formatRMB`. I am not touching the float subtraction or the DecimalFormat pattern, even though the existing comment notes the rounding. Changing that would change what users see, and it belongs in a separate piece of work. The same kind of renaming is happening in the neighbouring toast, dialog, and withdraw classes. There I use `rootView` for the inflated layout the same way, so the naming stays consistent across them.

All the renamed identifiers are locals or a parameter, so callers of `showRewardToast` need no change; Java callers pass the argument by position. The anonymous Runnable captures the parameter, which is why it has to stay `final` or effectively final under its new name. Every use inside `run()` must be updated, or the code will not compile. There is nothing new for tests to cover beyond checking that the toast text for a given count and a given user amount is byte-for-byte the same as before. That includes zero or negative counts, which the Javadoc says appear unchanged.